A teacher can change his profile photo either by picking one from the album or by taking one with the camera. Only the album route is exercised today, and the camera route probably does not work: the camera returns its shot inside the result intent rather than as a picked file, and that shot does not seem to make it through cropping and upload. Both routes should end the same way. The cropper opens, the new photo is uploaded, "头像更改成功" is shown, and the server's user info for that teacher points to the new photo.

The photo test logs in as teacher04, skips phone binding, and opens UserMsgActivity. It clicks update_photo and answers the dialog with BUTTON_NEUTRAL, which is the album. PicturePickActivity then sends an ACTION_PICK intent, and the test answers it with a file Uri. After that the test expects a "com.android.camera.action.CROP" intent back in UserMsgActivity, feeds it a bitmap under "data", and waits for the "头像更改成功" toast. It ends by checking the stored photo URL and the server's getUserInfo. BUTTON_POSITIVE, the camera choice, is never pressed, so nothing checks it.

The two sources hand back the picture differently. The album's pick arrives as a Uri in the intent's data. The camera's shot arrives as a bitmap in the "data" extra of the activity result. My guess is that the picker's result handling only looks for the Uri. If so, a camera shot yields nothing to crop and the flow stops. I still need to read PicturePickActivity's result path to confirm this and make it accept the extra bitmap as well, then hand it to the same crop step the album uses.

For the test, I could write a second method for the camera. But both routes share everything after the source: the crop intent, the crop result, and the success toast. So I'll loop over BUTTON_NEUTRAL and BUTTON_POSITIVE inside one test and rename it to say album or camera. In each pass I read the last intent sent to another program. I derive `album` from whether its action is ACTION_PICK and assert that this matches the button pressed, so the camera pass can't quietly open the album. The reply depends on the route: a file Uri for the album, a 60×60 bitmap under "data" for the camera. Then both passes go through the same crop and toast checks.

One catch is the toast. The second pass would be satisfied at once by the toast left over from the first. So I reset ShadowToast before delivering the crop result, and each pass must then produce its own "头像更改成功". Writing album.jpg in the camera pass is harmless. It keeps the loop body uniform, and I reuse one bitmap for both the camera shot and the crop result. The final checks stay after the loop: the stored photo URL contains "/ywy/photo?userid=1004" and getUserInfo mentions the photo.

The test therefore pins down three things. The positive button really launches a non-pick request, meaning the camera. A camera result that carries only a bitmap extra still leads to the crop intent. A successful crop after either route uploads and reports success. This teacher's photo is not checked by any other test, so doing two uploads in a row doesn't disturb other assertions.